The package filter screen shows the wrong counts, or can crash, for the condition filters (excellent, very good, good, fair, poor). The counts should come from the filter options object that the code already checks for null, so each label shows its real count.

Right now the binding checks `FilterOptions != null`. Inside that branch it reads every count from `FilterCounters`. The two names don't match. Even when the options object exists, the counters object the code reads can be null or out of date, which means a null pointer or wrong numbers. When `FilterOptions` is null, the else branch sets each value to 0. That part is fine and the comment there says so.

The fix is to read `getGoodCount`, `getVeryGoodCount`, `getFairCount`, `getPoorCount` and `getExcellentCount` from `FilterOptions` itself. Then the null check guards the object we actually read. Another option is to change the check to test `FilterCounters`, but that leaves this block looking at a different object than the rest of the options binding probably uses. I still need to confirm that the `FilterOptions` type has all five getters. A test should set options with known counts and check that each label shows its value, and check that null options show "0" everywhere.